The image-crop and camera-permission results in ShopkeeperInfoActivity are checked against a bare 0, which means "crop cancelled" in one place and "permission granted" in the other. This reads wrongly and is easy to break. Both checks should say what they mean, with behaviour unchanged.

In onActivityResult, a CUT_IMAGE result with resultCode 0 sends the user back to the album picker. For request 104, a resultCode of 0 launches ImageGetter.takeImage, and anything else shows the "open phone permission settings" toast. For the crop, 0 is Android's RESULT_CANCELED. For 104, 0 is whatever the permission screen returns on success. It looks like "cancelled, so take a photo", which is misleading.

I'll compare the crop result with RESULT_CANCELED and the permission result with PermissionsActivity.PERMISSIONS_GRANTED. That constant probably equals 0, but I need to confirm its value so the camera path stays the same. Using RESULT_OK for 104 would be wrong, because -1 would flip the logic. The cancelled-crop check has to stay ahead of the general CUT_IMAGE branch. BannerWebviewActivity has the same two checks. MeFragment compares against -1, and VerifyPhoneNumActivity calls setResult(0). All of these should get named constants too. Tests should check that a cancelled crop reopens the album, a granted permission opens the camera, and any other code shows the toast.